Trace calls across the codec classes (the decoder wrapper, EncodeAPI, CodecProviders, CodecManager and others) pass the trace level as a bare number such as 0, 1, 2, 32, 2048 or 262144. A reader cannot tell whether a message is an error, a warning or per-frame streaming noise without looking up what each number means, and it is easy to pick the wrong one. Every trace call should state its level by a readable name. Which messages are emitted under any given trace setting must not change.

Every trace call in this decoder class passes a plain integer as its level. The values that appear are 0 for unconditional messages such as the entry to initialise() and dispose(), 1 for failures from configure(), start(), dequeueInputBuffer(), dequeueOutputBuffer() and releaseOutputBuffer(), 2 for the just-in-time recreation of the decoder and a failed release(), 2048 for format-change and try-again-later detail, and 65536, 262144 and 524288 for the per-buffer messages on the input and output paths. Nothing at the call site says what these mean. The larger values look like bit positions, probably used as a mask, and they are easy to mistype.

The fix I want is to name the levels once and use the names everywhere. This file, EncodeAPI, CodecProviders and CodecManager all share the same numbering, so a named set on Debug itself, Debug.Level, is the natural home. The mapping is ALWAYS for 0, ERROR for 1, WARN for 2, ACTION for 16, RESULT for 32, VERBOSE for 2048, STREAM1 for 65536, STREAM3 for 262144 and STREAM4 for 524288. Each name has to carry exactly the numeric value it replaces. Existing trace masks set from configuration or the native side probably still speak in raw numbers, and filtering must not move. I could add named constants local to each class, but that would only copy the ambiguity into four places. A single shared definition keeps the meaning in one spot.

I am keeping this a strict one-to-one substitution and not regrading any message. In initialise(), the trace just before mDecoder.reset() on an already configured decoder uses level 1 even though it is not a failure. It becomes ERROR so the output stays identical. Whether it belongs at a lower level is a separate question. Mixing that change in would make this step harder to check.

There are a few details to watch. Some calls span two lines with string concatenation, such as the ColorFormat summary at the end of initialise(), the crop dump after INFO_OUTPUT_FORMAT_CHANGED and the long dequeueOutputBuffer() description. Only the level argument changes; the message text stays the same. The per-buffer trace sites in reserveInputFrame, decodeFrame and releaseOutputFrame map to STREAM1, STREAM3 and STREAM4. I will not assume anything about a STREAM2 or other levels these files do not use. I also need to check how trace() takes its level. If Debug.Level is an enum, trace() needs an overload or a way to get the numeric value. If it is a holder of int constants, the existing signature works as it is.

Beyond this file, the same substitution has to cover every other caller of Debug.trace. That includes EncodeAPI's bitrate adjustment and recreation messages, CodecProviders' model and provider matching at RESULT and WARN, and CodecManager's JNIInitialiseDSP and DeInitialise tracing, along with the other changed files. A search for Debug.trace calls whose second argument is still a numeric literal should come back empty once I am done, so the old style does not linger.

For tests, I want one check that each named level equals its former integer, so a rename or reorder cannot silently change filtering. A second check should show that a representative trace call at ERROR and one at STREAM3 are emitted or suppressed under a given mask exactly as the numeric calls were before. Beyond that, the behaviour of the decoder itself, including reset, dispose and the error codes returned, is untouched, and the existing codec tests should pass unchanged.